The Tile class's field names do not match what the fields hold. Names like kind, index, color, selected, slot, priority, locked and ticks read as a generic puzzle or combat game. The rest of the code treats tiles as placed objects in a bar or club: the fields hold a board zone, a category, a column and a row, a tag read from the lookup table, and a staff kind set by typeId. Anyone reading Tile today has to guess what each field means. The fields should carry names that describe their role, matching the renaming in Mover, Actor and Cell, without changing any behaviour.

Tile today stores a byte kind, an int index, a typeId, a byte color taken from GameScreen.getLookupTable()[typeId], two flags (selected and locked, both set false), an int slot and an int ticks from the constructor, and a byte priority set by a switch on typeId. Unlisted ids, including 0, get -1. Ids 1, 3, 10, 12, 4 and others get 10. Ids 14, 21 and 2 get 11. 15 gets 8. 18, 22 and 23 get 7. 19 and 20 get 13. A further group gets 9. The trouble is the names. Mover is being renamed to col, row, zone and a barman stock, and Actor to guestKind and zone. Next to those, Tile's slot and ticks are plainly a column and a row, and priority is the kind of staff a tile stands for. I'll rename the fields to zone, category, col, row, tag, removed, converted and staffKind, and name the constructor parameters to match.

I'm keeping this a pure rename. The serial pre-increment on GameScreen.serialCounter, the lookup-table read, the visible default and every value in the switch stay exactly as they are. The comments get updated to say staffKind and tag. I'm not restructuring the switch into a table. That would risk changing the mapping, and the goal here is readability only. The parameter order stays the same, so existing callers still compile.

Every reader of these fields elsewhere needs updating: priority, color, slot, ticks, selected and locked are probably referenced in GameScreen and must be found and switched over. Any code that relied on the position meaning of slot and ticks should be checked so col and row agree with Mover's col + row*columns cell index. A test should build tiles for a few typeIds, including 0 and one from each group, and pin down staffKind, tag, the serial increment and the stored col and row.